When one cut-scene clip starts while another is still playing, the first clip finishing tears down the wrong view. The newer clip vanishes from the screen and the handler forgets it, so pause and resume stop working for it. The end of each clip should remove only that clip's own view. The engine tests should cover this case. They should also cover a few other edges: brightness measured on the full 0–255 scale, APN selection failing when there is no telephony provider, and audio input that cannot start reporting failure.

In UfoHandler's UFO_PLAY_CG branch, each new CgView is stored in the shared cgView field. The completion listener then works on that field and not on the view it was made for. It calls removeView(cgView) and sets cgView to null. If a second playCg arrives before the first clip ends, cgView already points at the second view. The first clip's completion then detaches the newer clip and clears the field, so later onCgPaused and onCgResumed calls do nothing for a clip that is still playing. The fix is for the listener to capture its own view in a final local. It removes that view, and it clears cgView only while the field still holds it. Always nulling the field would reintroduce the same problem, and tracking a list of clips is more than this case needs. GLThread.ufoOnCgCompletion is still signalled for each clip.

In the CG test, after the first clip's pause and resume checks, I start a second clip and grab the decor's last child. Then I complete the first clip. The first view must be detached, while the second must still be parented to the decor and held in mUfoHandler's cgView. Completing the second clip through its own mediaPlayer must then detach it and leave cgView null, so the trailing pause call still has nothing to act on.

While I'm in this test file, I'm tightening three other expectations. The brightness assertion for 0.5 should read 130/255. 130/250 is about 0.52 and 130/255 about 0.51, and that gap is well outside the 0.001 tolerance, so the two cannot both pass. setApnType(4) should return false before the telephony provider is registered. Releasing the audio record and then calling java_ufoAudioInputStart should return 0, and so should java_ufoAudioInputStop, which checks that no reader thread is left behind.